In the seckill goods view, the local pager adapter is named `TabPagerAdapter`, the same as its class. This makes the setup code confusing to read and easy to misread as a static reference. Give the variable a clear lower-case name without changing behaviour.

The tab setup builds a list of `SeckillGoodsTab` fragments and reads the tab titles from a string array. It then creates the pager adapter in a local variable literally called `TabPagerAdapter`, which shadows the class name. It compiles and works. But when someone reads `mViewPager.setAdapter(TabPagerAdapter)`, it looks like a type is being passed, and a later static call through the class name in that scope would point at the variable. The naming breaks Java conventions and invites mistakes.

I am renaming it to `pagerAdapter` and updating the one use in `setAdapter`. Nothing else changes: the same fragment manager, fragments and titles, the same `setupWithViewPager` call and the same offscreen limit. The variable is local, so no other code refers to it. No behavioural test is needed beyond checking that the build still compiles and the three tabs still display. A similar cleanup of a terse local name is happening in the profit adapter.